In the KB profile view, opening or closing a KB dialog can throw an exception when the listeners being notified change at the same moment. For example, a row rebuild may add a new row's listener. Listeners should still be told of the dialog change, with no exception.

KbProfileDialogManager keeps its ProfileDialogStateListener instances in a plain ArrayList. When a dialog opens or closes, the manager walks that list and calls each listener. If a listener, or a row rebuild running meanwhile (probably on the Swing thread), adds a listener during that walk, the iteration can fail with a ConcurrentModificationException. Even without that exception, a plain list is unsafe across threads. I could copy the list before each notification or synchronize around the walk and the add. But a CopyOnWriteArrayList gives snapshot iteration and thread-safe add in one step. Listeners are added rarely and walked on every dialog event, which is the access pattern it is suited to. The notify and add code keeps its shape, though I still need to check that every access goes through the list and not through a copy kept elsewhere.

A listener added during a notification is not called in that same round, because the iteration runs on a snapshot. That is fine. The test should register a listener that adds another listener when it is called. It should then open and close a submission dialog on the FX thread and assert that the first listener is told exactly twice, with no exception. The test is skipped when no display is available.